Several Robolectric job tests each carry their own private helper that finds the fragment on top of an activity's navigator. The copies have drifted apart: the one in the sign-in tests guards against activities that are not a BaseActivity or have no navigator, while the home tests' copy casts straight to MainActivity. The home tests also keep their own polling loop that runs the app until a condition holds. I want one shared way to ask for the top fragment and to wait on a condition, available from the test driver, so the suites agree and new tests don't copy the helpers again.

Right now SignInJobsTest ends with a private static topFragment(Activity) that returns the navigator's top fragment when the activity is a com.welnora.beautify.activity.BaseActivity with a non-null mNavigator, and null otherwise. It spells out the fully qualified class name three times and imports android.support.v4.app.Fragment only for that return type. HomeJobsTest has its own private top(Activity), which casts straight to MainActivity and reads mNavigator.getTopFragment(). It also has a private until(String, BooleanSupplier) that calls driver.run(100) up to 100 times and then asserts the condition.

The real problem is duplication, and the duplicates behave differently. The HomeJobsTest version throws on any activity that isn't a MainActivity. The SignInJobsTest version degrades to null, so an instanceof check fails cleanly and the assertion message from AppDriver.describe explains what was on screen. That null behaviour is the one I want everywhere. Inside a predicate passed to until it matters even more, because the top activity there can be a splash or a plain Activity for a while.

AppDriver is the obvious home. Every job test already holds a driver and already calls the static AppDriver.describe, and the sign-in test's own until helper polls driver.top(), so the driver is already the way tests reach the app. topFragment needs no driver state, so I'll make it a public static in AppDriver next to describe, import BaseActivity there, and keep the guarded body from the sign-in test. The polling loop does need the driver's clock, so it becomes an instance method until(String, BooleanSupplier) on AppDriver that calls its own run(100). That means AppDriver imports BooleanSupplier and assertTrue. A base test class would be the other option the code suggests, but the tests share a driver rather than an ancestor, and a base class would tie unrelated suites together.

In this file the work is mechanical. Every call to topFragment becomes AppDriver.topFragment: the guide and login checks after the splash, the external-id deep link, the logout path, the ProfileLoginEditFragment wait inside the lambda, the bad-SMS BindPhoneFragment check, the WeChat new-user branch, both PhoneBindInfoFragment checks, and the openPhoneLogin helper. Then the private helper and the Fragment import go. The local until(BooleanSupplier, timeout) in this test is a different shape, and it returns an activity, so I leave it alone. In HomeJobsTest, top(a) becomes AppDriver.topFragment(a), its private until goes, and its call sites ("located", "online", "offline", "limited") become driver.until. I also drop the ana.send(2, "1") calls after ana.connect() there. Other job tests probably have similar copies and still need a look.

For edge cases, I need to make sure the guarded version doesn't weaken any assertion. Where the home test checks for MainActivity before calling top, a non-MainActivity never reached the cast, and it still fails the instanceof with the describe message. That is still a failure, just a readable one. The ProfileLoginEditFragment wait calls topFragment on driver.top() repeatedly, and the top activity may still be LoginActivity or something else in between. The null path keeps that loop from throwing mid-poll.

No new test is needed. The existing suites are the check: every sign-in assertion should pass unchanged after the swap. The home-screen journeys should pass with driver.until keeping the same budget of about 10 s of the app's clock, 100 rounds of run(100). The one thing to pin down is that topFragment returns null rather than throwing when given a non-BaseActivity.